The same-village list opened from a second-hand or rental house detail shows the wrong houses. The "same village" entry row and the same-area button send different house kinds. A sale opened with a non-zero rentingType, as most callers pass it, also carries that value into the list, which reads it as 整租 or 合租. Both entries should list the village's houses of the detail's own sell type: sales for a sale, rentals for a rental.

In SecondHouseDetailActivity's click handler, txqfy_rl calls SameHouseListActivity.launch with houseSort unchanged. The same_area_linear and same_area_btn cases instead map houseSort 2 to 1, 3 to 2 and anything else to 0 before launching. Both pass rentingType as they got it. So the entry row hands the list a kind it probably doesn't expect. A sale detail opened with rentingType 1 also makes the list filter by renting mode, even though that filter only makes sense for rentals. I'll move txqfy_rl into the mapped branch so one launch call serves all three entries, rather than copying the mapping into a second place. I'll pass rentingType only when the mapped value is 2 (a rental) and 0 otherwise. The comment there should now say that only a rental hands on its rentingType.

A test should open detail 101 as a sale with rentingType 1 through txqfy_rl and expect only 南北通透两居. It should open 102 through same_area_btn and check that its one row shows only 学区 as chips. It should open 108 as a rental through txqfy_rl and expect 柳荫家园两居整租. The chip-reading helper currently lives privately in ListFiltersTest. It needs to move into ListingScreens so this test and others can share it.